The update-check view model and its states have misleading names: Palette, NoticeMapper, LoginRequest, NoticeDto, InviteInfoDto, PaletteReset and PaletteClose say nothing about what they do. That makes the update prompt and the about page hard to follow. Rename them after their role, with no change in behaviour.

Palette is really the view model behind the update check. It holds remoteConfig and proxyController, exposes updateState and uiState, and runs checkForUpdate, later and close. Its state and effect objects have names that point elsewhere: LoginRequest is the idle state, NoticeDto means up to date, InviteInfoDto means no version was found, and PaletteReset and PaletteClose are the effects for an answered prompt and for closing the app. I am renaming the class to UpdateViewModel and the others to UpdateState, Idle, UpToDate, NoVersion, PromptAnswered and CloseApp. Two typealiases already call the class UpdateViewModel, so that name fits and they just point at the new class.

In RefreshAction only the import and the type of the palette field and constructor parameter change. The field name stays as it is. Other places need updating too: the casts, the ActionDispatcher class reference in SharedUi, and the ViewModelGraph factory case. Names that are passed as strings, such as "later()V", still need a check. AboutPageTest should keep passing and should now check for PromptAnswered.